Logging in with "remember password" unchecked still writes the typed password into shared preferences under "pass". A user who opts out of remembering expects no stored password. When that box is unchecked, the saved value should be empty.

In the success handler of LoingActivty, after login the code saves userId, name, pass, userName, roleList and token through DataUtils.saveSharedPreferences. The "pass" value is always passWord's text, whatever the rememberPassWord checkbox says. The existing LoginTest case reopens the activity and checks that userName is empty and that the checkbox is unchecked. That only covers what the screen shows. It never checks what was persisted, so the leftover password goes unnoticed.

The smallest fix is to save an empty string for "pass" when rememberPassWord is not checked. Writing "" also overwrites any password stored by an earlier login that did have the box ticked, which skipping the save would not do. The other keys stay as they are. I'll extend the test so that after reopening it reads "pass" through DataUtils.getPreferencesData and expects "". That pins down the persisted state and not just the UI. How the activity fills in the fields from saved data on reopen may be worth a look, but it probably needs no change.